When a logged-in user taps the share icon, they should get a share card for the app. It shows their reading progress and a QR code that points to this server's download page. Today this flow either is not there or is untested, so the card's QR target could drift or come up blank without anyone noticing.

The share screen, UserShareActivity, opens from img_share once the user is logged in. It should show reading stats such as chapter counts and load a QR image into qr_img. The QR target is stored through PersonPre.getShareQrcode(), and it has to follow whatever server the app is talking to, which is the server URL plus "share/". It must not be a fixed address. That value probably arrives asynchronously, so a test should wait for it rather than assert right away. I am guessing the fetch and storage path still needs wiring or a fix in the other files.

Sharing itself hands the picture to WeChat or QQ. The test device has neither installed, so the card should hide those buttons. It should not show buttons that fail when tapped. The test should pin down five things: the screen opens, the stats text appears, the stored QR URL matches the test server within a timeout, the ImageView holds a drawable, and no WeChat or QQ labels show.